On the routing screen, switching between car and foot does not change the directions: routing keeps whichever mode was checked when the screen opened, so a user who picks "foot" can still get a car route. Separately, the offline map name loses more than its ".zip" ending when it contains any character followed by "zip". I want the route to follow the user's current mode choice and the name to lose only a literal ".zip".

Right now `RoutingActivity` builds `routePlanner` once, passing `carRadio.isChecked()` as it stands at creation, before the user can touch the radios. The `footRadio` and `carRadio` listeners only uncheck the other button and swap background colours, so later choices never reach the planner. `RoutingHelper` is getting a setter for its car mode, and I will call it from each listener: false when foot becomes checked, true when car does. I prefer this to rebuilding `RoutingHelper` on every toggle. It is wired to the start, end and generate buttons and probably holds the chosen points, so recreating it would likely lose them. The constructor still takes the initial state, so the starting mode is unchanged. The comment above the constructor must now say that the listeners pass on later choices.

The file name cleanup uses `replaceAll(".zip", "")`. That pattern is a regular expression, so the dot matches any character. "city.zip" works, but any character followed by "zip" inside the name is also stripped, which would corrupt the path of the offline routing folder. Plain `replace` treats ".zip" literally. It still removes every occurrence, which is acceptable here. A test should check two things. First, checking foot after opening the screen gives a foot route, and switching back gives a car route. Second, a name such as one containing "xzip" keeps those characters, while "city.zip" becomes "city".